Events for query results and query errors go out through a project-specific ActivityRegistry wrapper, not through the greenrobot EventBus that the subscribers already annotate with @Subscribe. The app is meant to use EventBus directly everywhere, so that posting, registering and the eventBus fields all use one bus. QueryResultEvent and QueryErrorEvent from this subscriber need to reach the same listeners as before.

In ResultSubscriber, type 2 casts its owner to QueryRepository and reads that repository's eventBus field, which is typed ActivityRegistry. On success it builds a QueryResultEvent from target and the collected list. On error it logs and builds a QueryErrorEvent from the throwable message and target. Both paths call eventBus.getClass() and then post through the static ActivityRegistry.post. The static call means the field is never really used. It only needs to have the right type. Other classes (RateUsService, UserSessionManager, TutorListFragment, AuthErrorListener) are moving to org.greenrobot.eventbus.EventBus, so QueryRepository.eventBus probably becomes EventBus too, and this file has to match.

I'll retype the local as EventBus and post through EventBus.getDefault().post. This keeps the same shape as the static call and matches what the sibling classes do. Posting on the injected instance would only be right if it is the default bus. That still needs checking in the provider before anyone relies on it. I'll keep the getClass() null-guard as it is. A test should check that a subscriber registered on the default bus receives a QueryResultEvent with the right target and list, and a QueryErrorEvent with the message and target.